The date and time picker code in ActivityPresenter passes bare integers to Calendar's get and add calls: 5, 1, 2 and 12. Readers have to know that these mean day of month, year, month and minute. Comments exist only to translate them, and those comments can drift from the code. The same habit shows up elsewhere in the app with registerReceiver flags and activity result codes. I want these calls to read clearly using the named Calendar fields, with no change in behaviour. The computed 30, 60 and 120 day bounds and the picker's initial year, month, day and minute should stay exactly as they are.

In computeTemperature and the date picker setup, the presenter builds several Calendar instances and shifts them with add(5, n). It does this for thirty, sixty and one hundred twenty days ahead, and for tomorrow. When it seeds a DatePickerDialog, it reads currentDate.get(1), get(2) and get(5), and a different calendar, mCalendar, is read the same way. The TimePickerDialog reads currentDate.get(12) for the minute, although the hour call next to it already uses Calendar.HOUR_OF_DAY. The code works, but only because of what these integers happen to be. Two comments spell out "Field 5 is Calendar.DATE" so the reader does not have to look it up. In one spot the neighbouring line already uses Calendar.DATE, so the style is inconsistent within a few lines.

The real need is readability and consistency. The values Calendar.YEAR = 1, MONTH = 2, DATE = DAY_OF_MONTH = 5 and MINUTE = 12 are fixed parts of the JDK API. Replacing each literal with its named constant therefore compiles to the same value and cannot change behaviour. For the add calls I use Calendar.DATE, which matches the existing mCurrDateCalendar.add(Calendar.DATE, 1). For the picker reads I use Calendar.DAY_OF_MONTH, since that is what DatePickerDialog expects semantically. Both resolve to 5, so the choice is purely about how the code reads.

I could have kept the literals and improved the comments, or pulled the values into local constants. Both options keep the indirection that causes the problem. The Calendar constants already exist and are the idiomatic choice, so I use them directly. Once the code names the field, the "Field 5 is Calendar.DATE" explanations become noise. I trim them down to the part that still carries information: that the bound is today plus 30 days, that the 60-day bound is built the same way, and that the earliest selectable day is tomorrow.

There are no edge cases in the arithmetic itself. Month rollover, year rollover and leap days are handled by Calendar.add exactly as before. The month value from get(Calendar.MONTH) is still zero-based, which is what DatePickerDialog wants, so nothing changes there either. I keep the DateFormatter round-trips untouched. That includes the comment noting that the 30- and 60-day bounds are fixed when the dialog opens rather than when a date is picked.

The same cleanup belongs in a few other places that use magic numbers for framework constants. In the files that register receivers, some calls pass 2 and should use Context.RECEIVER_EXPORTED. Others pass 4 and should use Context.RECEIVER_NOT_EXPORTED, and there the comment explaining the 4 shrinks accordingly. The account detail fragment compares resultCode to -1, which should be Activity.RESULT_OK, and that file needs an android.app.Activity import. Each of these is the same value swap, and I keep the existing exported or not-exported semantics exactly as they were. Any other Calendar.get or add calls with raw integers elsewhere in the project probably deserve a look too.

Since behaviour should be identical, a test mostly guards against a typo in the constant choice. It should check that computeTemperature classifies a date 30 days out and one 60 days out the same way it did before. It should also check that the date picker opens on today's year, month and day, with its minimum date set to tomorrow and its maximum to 120 days out. For the time picker, the initial minute should equal the current minute. A build with lint enabled should also stop flagging these calls for wrong-constant usage.